Across the app, preference files such as "loginterm", "Authorizationtoken", "getSuperAdminDataall", "ClassSection", "ModulesDynamic" and "FCM_Token" are opened with a bare 0 as the access mode. Anyone reading the teacher dashboard, the student dashboard, the homework, holidays, events and video screens or the FCM token code has to know what that number means. Static checks also flag it. I want every one of these calls to state the private access mode by name. Nothing should change for users: the same files and keys are read and written, and the stored values stay the same.

Every call in TeacherDashboard that opens a preference file passes a literal 0 as the mode. This covers "getSuperAdminDataall" during setup and "loginterm" where DISPLAYUSERNAME is blanked. It covers "Authorizationtoken" at the top of requestCompleted. It also covers the "loginterm" calls in the session-building branches, which store CURRENTACADMICYEARNAME and later remove "pswd". Some of these calls go through `activity.getSharedPreferences` and others through the activity itself. The same literal shows up in StudentDashBoardActivity, in the screens that read the cached "ClassSectionresponse", and in the two FCM token writers.

The number works, but it hides the intent. 0 is the value of the framework's private mode, and a reader who does not know that may wonder whether a world-readable or multi-process flag was meant. Lint and other static tools also expect the named mode constant here and warn about the raw integer. That noise makes real warnings harder to spot.

I am going to pass `Context.MODE_PRIVATE` at each call site. One alternative is a small helper or a SessionManager method that opens each named file. That would also remove the literal, but it would change how a dozen unrelated classes reach their preferences and mix a naming fix with a refactor. A project-local constant equal to 0 would only move the magic number somewhere else. The framework constant says exactly what is meant and leaves each line's structure intact. The file names and keys do not change either.

Because the constant's value is 0, behaviour does not move. The same files are opened with the same mode, and existing installs keep their stored tokens, academic year names and cached class-section responses. The `commit()` calls stay synchronous where they are now, so the ordering the nearby comments rely on still holds. That includes DISPLAYUSERNAME being cleared before the grid is built, and the year name being written before the admin session. The ModulesDynamic cache still stores the raw response before any check, and I am not touching that here.

Several classes do not import `android.content.Context` yet. StudentDashBoardActivity, AddHolidaysActivity, MyVideosActivity, EventsActivity, AddEventActivity, MyInstanceIDService and RegistrationIntentService each need the import. TeacherDashboard and TeacherGivenHomeworkActivity probably import it already for other uses, but I still need to check, or the build will tell me. Other files also carry the same literal. I will search for getSharedPreferences calls with a 0 argument across the project so no call site is left with the bare number. I also want to confirm that no call passes a mode other than 0 by accident, because that one would need separate thought.

A test should pin down that nothing observable changes. For example, I can write DISPLAYUSERNAME or CURRENTACADMICYEARNAME to "loginterm" through the dashboard path and read it back through another class that opens the same file. The value must match, and an "accesstoken" written earlier must still be readable from "Authorizationtoken". A lint run should also show the mode warning gone for these call sites.